When the home feed mode is set from code, for example on restore or an external change, the selector indicator can stay shifted or keep sliding toward the wrong tab. It should end up cleanly on the newly active tab. A stale indicator misleads users about which feed they are viewing.

Right now animateOffsetTo builds an ObjectAnimator on SelectorOffsetProperty, starts it, and keeps no reference to it. setMode updates mode and restyles the tabs. It does not touch selectorOffset. So a leftover offset from an earlier drag or tap stays where it is. Worse, an animation still running toward the other tab keeps driving the offset after setMode, and that undoes any reset.

I'll store the animator in a field when it starts. In setMode I'll cancel it and then call setSelectorOffset(0f), in that order, so nothing overwrites the zero. The order deserves a short comment. Cancel stops the animator where it is rather than jumping it to the end value, which is why it works here. Calling end() would snap the indicator to the old target.

A test should pin down that setMode called mid-animation leaves the offset at 0 once the animation would have finished.